The child-building and child-finishing loops in InstanceMethodJavaImplementation_1, and the matching loops in InstanceMethodJavaImplementation, are cluttered with casts that do nothing. Loop counters that are already ints get wrapped in (int)(...) before being used as array indices. When local children are linked to their global counterparts, each array element is cast to the type it probably already has. The noise makes simple loops hard to read and triggers redundant-cast warnings in IDEs and linters. I want these loops to read plainly, with exactly the same runtime behaviour, build order and linking.

Each loop declares an int counter such as alcrs2, alcr2 or alcr1Created, runs it from zero up to a child count, and indexes storage398LocalChildren_ or created464LocalChildren_ with it. It then calls buildPrimary(apackaAccessBase), calls finishPrimary(), or creates a new StorageJavaImplementation_5 or CreatedJavaImplementation_5 with record index 0. Every index is written as (int)(counter). Casting an int to int is the identity, so the array access is the same either way. In the linking loops, agetLocalRefBaseLCRChildren1[alcr1] is cast to StorageJavaImplementation before being passed to setLinks, and the created-side element is cast to CreatedJavaImplementation.

The plan is to drop all of these. Removing the index casts is purely textual and cannot change behaviour. Removing the reference casts is only correct if the element type of each array already matches what setLinks expects. I need to confirm the declared types of agetLocalRefBaseLCRChildren1 and agetLocalRefBaseLCRChildren1Created before relying on that. Probably they are StorageJavaImplementation[] and CreatedJavaImplementation[]. If one were a supertype array, the code would stop compiling, which would at least be loud. The quieter risk is an overloaded setLinks. There, dropping a cast could silently bind the call to a different overload, so I want to check the overload set on StorageJavaImplementation_5 and CreatedJavaImplementation_5 too.

I could instead suppress the warnings or leave the casts with a comment. That keeps the clutter that makes these short loops harder to scan, and it buys nothing, because the casts carry no meaning. A deeper rework of the loops, such as enhanced-for over the arrays, is also off the table. The loops deliberately stop at a separate count, like storage398LocalChildCount_ or the value returned from buildLocalChildrenStorage398(), rather than at the array length. Iterating the whole array would touch unused slots. So I keep the index-based loops and their bounds exactly as they are and only remove the casts.

The same pattern shows up in InstanceMethodJavaImplementation. Its buildPrimary and finishPrimary loops over the storage, created and sets children all use (int)(index). Those should be cleaned the same way so the two classes stay consistent. It is worth searching the rest of the project for the same idiom and treating it alike. Anywhere the counter might be a long, the cast is real and must stay.

For testing, behaviour must be unchanged. Existing tests that build and finish an instance method should still pass. The key things to pin down are that storage children are built before created children, in index order, and that each local child ends up linked to the global child at the same position. A clean compile with no new warnings confirms that no index cast was load-bearing.